On the add-customer screen, tapping an uploaded image sometimes opens the preview on the wrong picture, or opens nothing, when the image list also has entries with no path. Tapping an image should always preview exactly that image.

In the click listener on uploadImageAdapter, I build selectList from only those entries of uploadImageList whose path is non-empty. I then check the adapter position against selectList.size and pass that same position to startActivityPreview. Position indexes the full adapter list, which also holds entries without a path, probably an "add" placeholder or slots not yet filled. So whenever an empty entry comes before the tapped one, the preview starts on the wrong image. Tapping the last real image can also push position past selectList.size, so the preview doesn't open at all.

My fix is to convert the position into an index among the entries that have a path: I count the non-empty paths in uploadImageList.take(position) and use that count for both the bounds check and startActivityPreview. I prefer this to reordering or filtering the adapter's data, because it leaves the list and adapter alone. Tapping an empty entry gives an index of selectList.size only when no entry with a path comes after it, so only then does the preview stay closed for it. A test should put an empty entry before real images and check that tapping each real image opens the preview at that same image.